The `ComponentDownloader` keeps its `ProfileManager` dependency in a constructor property called `dataProvider`. The Java factory that builds it names the matching provider field and parameters `dataProviderProvider`. The name no longer says what the thing is. A reader of the login check in `onDownloadChanged`, or of the factory wiring, has to look up the type to learn that it is the profile manager. The dependency should be named after its type, the same way in the downloader and its factory. Nothing should change in behaviour or in how the pieces are wired together.

At present `ComponentDownloader` takes a `ProfileManager` as its second constructor argument and stores it as `dataProvider`. It uses it in `onDownloadChanged`: if `dataProvider.isLoggedIn` is false, it logs a warning and returns early. The factory mirrors this. It holds a `Provider<ProfileManager>` in a field named `dataProviderProvider`, takes it under the same name in both the constructor and the static `create`, and calls `dataProviderProvider.get()` in `get()` when it calls `newInstance`.

The issue is only naming. "Data provider" is vague and does not match the type. The factory's `...Provider` suffix on top of it makes `dataProviderProvider` hard to read. The other dependencies mostly follow their types (`loadedBookRepository`, `loadedBookComponentRepository`, `schedulerProvider`). I'll rename the Kotlin property to `profileManager` and the factory's field and parameters to `profileManagerProvider`, so the factory keeps its own `<name>Provider` convention.

I could also tidy the other mismatched names, like `storageUtilsProvider` for `ContentFolders` and `bookProviderProvider` for `TextbookCache`. I'm leaving them alone to keep this change narrow and easy to review. The profile manager is the one that sits in the login guard, where the name matters most to a reader.

What has to stay intact is argument order. `get()` relies on querying the providers in the same order as the fields, and the comment there says so, so the values line up with `newInstance`'s parameters. The rename touches only identifiers, never positions. The profile manager stays second in the constructor, in `create`, in the `new ServiceFactory(...)` call and in the `newInstance(...)` call. `create` passes its parameter straight through, so the parameter and argument names have to change together or it won't compile. I should check `newInstance`'s own parameter name too. If it also says `dataProvider`, it should probably follow, though positional Java calls won't break either way.

Every use of `dataProvider` inside `ComponentDownloader` needs updating. The only one I know of is in `onDownloadChanged`, but the class is long, so I'll search the whole file rather than assume. Because the property is `private`, no other class can depend on its name. The constructor parameter name can matter to Kotlin callers that use named arguments. Construction probably goes through the factory with positional arguments, but I'll search for named-argument calls to make sure.

Testing is mostly compilation, since no logic changes. A useful guard is a unit test on `onDownloadChanged`. With a `ProfileManager` stub whose `isLoggedIn` is false, the downloader should return early without touching the repositories. With it true, processing should go ahead. A factory-level test should build through `ServiceFactory.create(...).get()` with a distinct stub for each provider. It should then confirm that the login state the downloader reads comes from the profile manager stub, which catches any accidental reordering.